The resource and string helper classes are being renamed across the project: ResHelper becomes ResourceUtils and StringHelper becomes StringUtils. The base activity's state and toast methods are being renamed in the same sweep. The circle feed adapter still calls ResHelper.getString and ResHelper.getColor, so it breaks once the old name goes away. Update it to the new names without changing behaviour: the delete menu label and the like-count text colours must stay the same.

In CircleFeedAdapter, ResHelper appears in three places. showMoreMenu uses ResHelper.getString(R.string.del) to label the delete item in the XgqChatMoreDialog. The like-state binding uses ResHelper.getColor to set tvLikeNum to R.color.cf550a8 when the item is liked and to R.color.cffffff when it is not. Other files already call ResourceUtils.getString and ResourceUtils.getColor with the same resource-id arguments. That suggests the new class has the same methods, though I still need to check that its return types match. So the fix is a direct swap of the class name at each call site. The arguments, the drawables, and the "已赞"/"点赞" texts stay the same.

I'm not adding a local alias or a forwarding ResHelper shim. The rest of the project is moving fully to the new name, and keeping the old one would work against that. The adapter's import block needs a look as well: the unnamed.ResHelper import, if it has one, should become unnamed.ResourceUtils, or the file won't compile. A test here mostly means the project compiles with ResHelper gone. Beyond that, a check that liked and unliked items still show the same colours and that the delete menu label is unchanged.